Several entity classes, including UserSessionRatingEntity, SectorEntity, UserSessionEntity, UserSessionProgressEntity, UserSessionBoughtEntity, UserBMEntity, UserChatAccountEntity, CategoryEntity, ProductEntity and BrandEntity, are moving to generated parcelization. Once that happens, the hand-written Parcelable helpers that read those entities by calling `X.CREATOR.createFromParcel` no longer compile, because that creator can't be referenced from Kotlin source. The helpers need to keep reading these nested entities exactly as before, with no change to the parcel layout, so the build works again.

SessionDbModel's creator rebuilds each nested entity by hand. For every nullable field it reads an int flag. When the flag is non-zero it calls that entity's companion `CREATOR.createFromParcel(parcel)`, otherwise it uses null. That only works while each entity declares its own CREATOR. The entities that are probably switching to @Parcelize (rating, sector, favorite, progress, bought) get their creator generated. Kotlin code can't name a generated creator directly, so these call sites break. Basket, hall and typeSession still use their own CREATOR, and I leave them alone.

I'll get each creator through `parcelableCreator<T>()` from kotlinx.parcelize, which returns the same creator the generated code uses. `parcel.readParcelable` would also compile, but it expects a class name written into the stream. That would change the wire format, and it would no longer match how these objects are written now, probably with a direct `writeToParcel` on each nested object. I still need to check the write side to confirm that.

The int flags, the read order and the null handling all stay exactly as they are. Only the creator lookup changes, so any read that drifts out of order would shift every field after it. The same substitution is needed in the other helpers that read these entities: SectorDetail, BMAccount, ChatGroupParticipant, the chat card helpers, ExhibitorCategoryHelper, BrandDbModel, ProductCheckDbModel and UserAccount. Each of them needs the import. A test should write a SessionDbModel to a Parcel and read it back, once with every optional field filled in and once with all of them null, and then assert the two objects are equal.